The engine bridge module that backs the tips, static-guide and network-request bridge calls does not line up with the libraries it uses. Its local broadcasts, its RxJava request pipeline and its request helper call are all made through method names those APIs do not have. So the module does not build, and the JS-facing bridge methods cannot work: the tips overlay, the static-guide and danmu switch, and proxied GET/POST requests. It should call these APIs by their real names and behave as the bridge is meant to.

Right now this module reaches its libraries through names that are unclear. The tips handler builds a "show_tips" intent carrying "arg_engine_border". The static-guide handler picks "action_show_staticguide_view" or "action_show_dan_mu_view". Both then call `a(intent)` on `LocalBroadcastManager.getInstance(...)`, and androidx's LocalBroadcastManager has no such method. Its entry point is `sendBroadcast`. The request bridge has the same problem. It builds its stream with `io.reactivex.Observable.a(...)` rather than `create`, and the anonymous `ObservableOnSubscribe<String>` declares `a(ObservableEmitter)` where RxJava needs `subscribe`. The two `Consumer`s for the result and the error also declare `a(...)` where the interface needs `accept`. The subscription itself goes through `flowable.a(...)`. Nothing there overrides an interface method or resolves against the library, so the file cannot compile.

The fix is to use the real API names: `sendBroadcast` for both broadcasts, `Observable.create` plus an overriding `subscribe(ObservableEmitter<String>)`, `flowable.subscribe(onNext, onError)`, and `accept` in both consumers. I am not adding adapters or wrapper classes to keep the odd names alive. Other files in this same effort do the same thing: `getLifecycle().addObserver`, LiveData's `observe` and `getValue`, and Room's `RxRoom.createObservable` behind an `Observable`-returning DAO. This file should follow that pattern so the whole project speaks the libraries' own vocabulary. The GET branch calls `InteractRequests.getText(url, getParam, headers, handlePrefix)`. The helper it should reach is probably named `get` with that same parameter list. I still need to open `InteractRequests` and confirm the signature and the `String` return before I switch the call.

Behaviour is meant to stay the same. The tips path still reports "show archived tips." on success and "over the tips count for 3." on the other branch. The static-guide path still reports "show static guide". The request flow still emits the response and then completes. When the activity is an `RxAppCompatActivity`, it is still composed with `bindUntilEvent(ActivityEvent.DESTROY)`. The PatchProxy guards at the top of each anonymous method keep their ids (7333, 7336, 7337), so hotfix redirection goes on matching these bodies once the methods carry their real names. `flowable` is typed as a raw `Observable`, so `compose` and `subscribe` compile with unchecked warnings only. I'll leave that typing alone here.

The receivers for these broadcasts live elsewhere. I need to check that they register on the same LocalBroadcastManager instance, from the application context, and filter on exactly these action strings. If they don't, the corrected call will still deliver nothing. I also need to check for any other caller in the project that relies on the old `a` or `getText` names.

For tests, first the module must compile against the real androidx and RxJava APIs. Then a local receiver registered for "show_tips" should receive the intent with the `arg_engine_border` rect intact. The static-guide bridge should send the action that matches its `show` flag. A GET request should deliver the helper's response string to the success consumer exactly once. A thrown exception should reach the error consumer instead.